The small classes that feed each activity's ViewModelLazy are named inconsistently: some are called "VmProvider", some "ViewModelLambda", and one is a generic "ActivityProducer". Because of this, it is hard to tell what they do or to find the one that belongs to a given screen. They should follow a single, descriptive naming scheme that ties each one to its screen and view model.

In BezopasnostActivity, the constructor builds three BezopasnostVmProvider instances with kinds 0, 1 and 2. Kind 0 goes in as the factory provider, and the other two go into ViewModelLazy together with the CredentialsViewModel class. The provider itself is a thin subclass of ViewModelThunk that passes the activity and the kind to the superclass. The problem is the name. "VmProvider" sits next to the "ViewModelLambda" classes and "ActivityProducer" in other activities, and "Provider" also clashes with androidx's ViewModelProvider, which is imported in some of those files. None of these names say that the class produces ViewModelLazy's arguments. I rename the class to BezopasnostViewModelProducer and apply the same ScreenViewModelProducer pattern everywhere.

This is a pure rename. The kind bytes, the argument order and the ViewModelLazy construction stay exactly as they are, so behaviour must not change. The class file itself moves, and the import and every constructor call are updated. The sibling activities get the same treatment. The compiler will catch any reference I miss. A test only needs to confirm that getViewModel() still returns a CredentialsViewModel.